On the theme page, re-binding product images stacks up page-change listeners on the image pager. Each bind with several images adds one more. A bind that drops to a single image keeps the old ones alive. Swiping then updates the indicator several times or uses stale state. Each bind should leave exactly one current listener, or none when there is only one image.

Today setupPageListener in ThemePageFragment calls mVpProductImages.addOnPageChangeListener every time it runs. addOnPageChangeListener appends, so each bind with more than one image adds another listener next to the earlier ones. The old listeners probably still refer to the previous bind's indicator views and size. When a later bind has only one image, the code disables scrolling and clears the indicator, but the stale listeners stay registered. I'll fix this by calling clearOnPageChangeListeners at the start of setupPageListener and again in the single-image branch. This replaces the previous listener without having to keep a field for it and call removeOnPageChangeListener. SynPageFragment's addPageListener has the same appending problem and gets the same fix.

The catch is that clearing removes every page-change listener on this pager, not just ours. I still need to check that nothing else, such as an indicator library, registers one on mVpProductImages. A test should bind several times with multiple images, then swipe once and check that the selected indicator changes exactly once. It should also bind multi-image and then single-image and check that no listener is left to fire.